The coupon repository and the network layer it talks to refer to RxJava and OkHttp types by short, unclear names like `z`, `j`, `ac` and `ae`. These do not match the real library classes. Readers cannot tell what each method returns, and the code should resolve against the real library APIs. The repository should return the standard RxJava stream type, like its contract and the API service do.

Today `DiscountCouponRepository.fetchDiscountCoupons` imports `io.reactivex.z` and declares its return type as `z<BaseResponseBean<MyDiscountCouponRequestBean>>`. It just hands back whatever `YkqApiService.getUserCouponList(params)` returns. That name says nothing about what the type is. The same style runs through the project: contracts such as `MyDiscountCouponContract`, `FollowGroupBookingContract`, `SelectDrugContract` and `LogisticContract` use it, and `YkqApiService` also uses `j`, `ac` and `ae` for what are really `Flowable`, `RequestBody` and `ResponseBody`.

I'll switch this repository to `io.reactivex.Observable` and keep the generic argument and the `HashMap<String, String>` parameter exactly as they are. Changing only this file would fail to compile. The override has to match the model interface it implements, and the returned value comes from `YkqApiService`. So the API service, the coupon contract and the sibling repositories all move to the real names together. After that, the main check is that the build succeeds and that the coupon list request still returns the same response bean to its presenter.